Navigating to screens that take no arguments, such as the stop-asking bookmarked connection dialog, time selection and add favorite line, should use the one shared instance that each such route type provides. Call sites that pass the bare type name no longer match how these routes are declared, so navigation through them breaks or will not build.

In InfoDialogNavigationAction, type 6 navigates to StopAskingBookmarkedConnectionRoute. Types 15 and 17 go to TimeSelectionDestination, and type 26 goes to AddFavoriteLineDestination. Each call passes the type name itself as the destination, which only works while that name is a value. These argument-free routes probably now expose a single shared INSTANCE instead, so every bare reference has to point to that member. I could build a new route object at each call site instead. I would rather not, because the navigation library probably matches or serializes destinations by value, and one shared instance keeps that the same everywhere. The branches that pass arguments stay as they are, including InfoDialogDestination(InfoDialogArgument(...)) and StationSelectionDestination(null). So do popBackStack and the helper extensions such as navigateToHome, navigateToStationFavorite and navigateToLocation.

The same rename applies across the project. SettingsRoute, HelpAndFeedbackRoute, AppInfoRoute, WalletDialogDestination, StationSearchRoute, the settings subroutes and the onboarding route all need the same treatment. The helper extensions probably refer to route types internally and still need a look. A test should check that types 6, 15/17 and 26 each navigate to the matching route, and that everything builds with no bare route references left.